Robolectric tests that bind MusicService have to remember to clear the app's shared MediaSessionConnection first. If a test forgets, it inherits a connection from an earlier test, and results then depend on test order. Binding the service should always start from what a fresh process would have. Several new test classes (now playing, podcasts, play stats) also need to wait for a RecyclerView to be populated and to reach a particular row, even when that row is taller than the screen. Each one would otherwise write its own polling loop.

Today the test helpers expose resetPlayerConnection, which reflects into MediaSessionConnection and nulls its static "instance" field. That reset is separate from bindMusicService, so each test has to call both, in the right order. The new test classes I'm writing call bindMusicService in @Before and want nothing more than that. Leaving the reset as a separate opt-in step invites stale connections between tests. I'll move the reflection into the top of bindMusicService and delete resetPlayerConnection. Binding the service and resetting the client connection belong together, since a test that binds MusicService wants the app to see an unconnected service. Any remaining callers of resetPlayerConnection elsewhere in the tests need a look and have to drop the call.

For lists, I'm adding filledList(activity, id, count). It repeatedly advances the main looper by 50 ms while polling, because some screens load their data on a delay. It returns the RecyclerView once its adapter reports exactly count items, within a 20000 ms timeout. An exact count, rather than "at least count", catches both missing and extra rows. The loop re-finds the view each time because fragments may not have inflated yet. I'm also adding rowAt(list, position). It scrolls to the position and then waits until findViewHolderForAdapterPosition gives back an item view. Reading child views directly fails for rows that are off-screen or taller than the viewport.

The tests should show three things. Each test starts with no MediaSessionConnection whatever ran before it. filledList returns only when the expected row count appears. rowAt finds a row beyond the first screen. PodcastTest uses both helpers, under a tall h2000dp configuration.